The confirm prompt this task raises still uses the old view/controller model. It matches views through a GameContext and opens them through the midlet display. It should work with screens directly, show its prompt in the shared input dialog like the other prompts, and run through the common run entry point.

Right now GameTask holds a GameContext. It decides whether to prompt by comparing Screens.current.view with owner.controller.view. When they match, it shows Prompts.message() through the current view with a ConfirmHandler and a CancelHandler and the value 3, then sets Screens.previous to Screens.current. Otherwise it opens the owner's view on TerrainMidlet's display. The sibling tasks are moving to run() and to the shared dialog, so this one has to follow or it will not fit the Action contract. I will type the owner as BaseScreen, compare Screens.current to it directly, and call owner.show() in the else branch.

I will set Screens.previous to owner, not read Screens.current after show. In this branch the two are equal before show, and using owner keeps previous pointing at the screen the prompt appeared over even if show makes the dialog current. The text becomes Texts.confirmText(). Both buttons get an EmptyTask, as in ScheduledTask. Whatever ConfirmHandler did is then no longer triggered from here, so that still needs a look. Every place that builds a GameTask must now pass a BaseScreen. A test should pin down three things: the dialog is shown with 3 only when the owner is current, Screens.previous equals the owner afterwards, and otherwise only owner.show() runs.